The appointment scheduler's parent fragment no longer compiles against the reworked scheduler view model and step fragments. The view model's upcoming-event LiveData has a confusing numbered name, the health-background popup flag is exposed as a function instead of a property, and the step fragment base class is now generic. The parent fragment should compile again and behave as before.

The parent fragment observes the view model's upcoming-event result through `scheduledUpcomingEventEntity_2` and hands it to `resultOfRegistration`. When finishing the activity, it reads the health-background flag by calling `isNeedToShowHealthBackPopup()` and putting its `.value` into the result intent as a possibly-null Serializable. It also builds the three step fragments into a `listOf<BaseCreateEventFragment>`. With the view model exposing `scheduledUpcomingEvent` as a property and the health-popup LiveData as a property too, and `BaseCreateEventFragment` now taking three type parameters, all three call sites break.

I only adapt the call sites. I observe `scheduledUpcomingEvent`, read `isNeedToShowHealthBackPopup.value` as a property, and type the list as `BaseCreateEventFragment<*, *, *>`. Star projections are enough because the pager only holds and shows the fragments and never needs their concrete types. Behaviour stays the same, including a null flag going out as a null extra. Other users of the old names probably need a check. A test should confirm that registration results still reach `resultOfRegistration` and that `REDIRECT_TO_HEALTH_BACKGROUND` is set from the flag's current value.